In MemberPhotoModule, provideDeviceConstants builds its DeviceConstants from fully qualified references to the Android build info, the app's BuildConfig and the app constants. The call is long and hard to scan, and it is hard to check which value goes into which argument. Please make it readable while keeping every argument and its order exactly as it is.

provideDeviceConstants reads the package info for context.packageName. It then passes thirteen positional arguments to DeviceConstants, in this order: the OS release, longVersionCode as a string, an empty string, versionName, the application ID, the model twice, the OS constant, the literal "app", the manufacturer, the model again, SDK_INT as a string, and DEVICE_ID. Nine of them are spelled out with a full package path: android.os.Build, com.nairshaadi.android.BuildConfig and com.zalvara.android.utils.constants.AppConstants. That bulk makes the positional list hard to compare against the constructor's parameters.

My plan is to import Build, BuildConfig and AppConstants at the top of the file and refer to them by simple name. The values, their order and the orEmpty() calls stay exactly the same. I could also switch to named arguments, which might read better still. But that needs the DeviceConstants parameter names, which I still have to look up, and it goes further than a cleanup. The risk to check is a name clash. Nothing else in this file should already import or declare a Build, BuildConfig or AppConstants. If something does, the short name could resolve to a different class. No other file needs to change. This is a pure refactor, so a test only has to confirm that the fields of DeviceConstants carry the same values as before.